The screens that send form posts (writing a reply or comment, publishing or editing a topic, submitting a task, and the question-submission test screen) build their parameters with a helper class called `d_2` whose only method is `d`. It is unclear what these names mean, so every call site is hard to read. Nothing in these requests says the fields go into the POST body. Switch these requests to the xUtils `RequestParams` type with explicit body parameters. The fields, values and charsets each request sends to the server must stay the same.

Right now every form post in this activity builds a `com.f.a.e.d_2`. The comment and reply paths use the no-argument constructor. The publish and edit topic paths use `new d_2("GBK")`, next to a comment saying it fixes garbled text. Then `d(key, value)` is called once per field. From the call sites, `d` probably adds a form field. The name makes that hard to confirm, and every reader has to guess whether it goes to the body or the query string. The rest of the networking already uses xUtils types such as `RequestCallBack`, `ResponseInfo` and `HttpException`. So xUtils' `RequestParams` with `addBodyParameter` is the natural, self-describing replacement, and it states outright that these fields go into the body.

I am replacing the type in place at each construction site rather than hiding it behind a helper of our own. A wrapper would add one more unclear name and buy nothing, because the library type already reads well. The charset arguments carry over unchanged. Topic publish and edit keep "GBK". `TaskActivity.submitTask` and `ChildClickListener.onClick` keep "utf-8". The reply and comment requests keep the default constructor, so their encoding follows whatever `RequestParams` defaults to. I still need to check that this default matches what `d_2` used with no argument. If it doesn't, the reply text could come out garbled on the server.

Field sets and values stay exactly as they are. The reply still sends action "comment", type "reply", the target user's id and `remind_author`. The top-level comment still sends type "comment" with an empty `to_userid`, and "1" or "0" from `notifyCheckBox`. The empty strings matter: `to_userid` here, and `reason` in both task submitters. I need `addBodyParameter` to keep a key with an empty value and not drop it. In `TestActivity`, the repeated `choosetext[]` key is the delicate case. Each option must be appended in shuffled order so the options stay aligned with `chooseanswer`. If `addBodyParameter` replaced earlier values under the same name, that screen would break. I will confirm it appends.

Elsewhere, `HttpClient.post` and `HttpClient.postRequest` receive these objects. Their parameter types probably still name `d_2` and need to be changed to `RequestParams`, along with anything inside that reads the old object. The callers shown are `WriteTopicComment`, `TestActivity`, `ChildClickListener` and `TaskActivity`. Other places may construct `d_2` too, so I will search the project for any remaining references and fix their imports. Once nothing refers to it, the old class can go.

For the `com.f.a.e.d_2` references inside the method bodies of this activity, I am using fully qualified `com.lidroid.xutils.http.RequestParams`. This changes the fewest lines and needs no new import. The other files swap their import line instead.

A test should record the outgoing request for each path and check a few things. The reply and comment bodies must carry the same keys and values as before, including the empty `to_userid`. `remind_author` must follow the checkbox. Topic publish and edit must encode title and content as GBK, and the task posts as UTF-8. The `choosetext[]` entries must arrive in the order given, one entry per option. Running a Chinese title through publish and reading it back intact would show the charset carried over.